Requesting a LEFTTOP round-corner image currently crashes. It crops to zero height, so the bitmap call throws IllegalArgumentException. LEFTTOP should return an image whose top-left corner alone is rounded. Callers want that shape to render instead of the app failing.

In getRoundCornerImage, the method draws a rounded rect and paints the bitmap with SRC_IN, so only pixels inside the rounded shape survive. It then crops by HalfType. ALL returns output as is. The LEFTTOP case calls Bitmap.createBitmap(output, 0, 0, width - roundPixels, 0). A height of 0 makes createBitmap throw IllegalArgumentException, as the existing comment admits. That is the bug. What LEFTTOP should do is crop roundPixels from both the right side and the bottom. The right and bottom corners would then be cut away, and only the top-left rounding would stay. So the height should be height - roundPixels, mirroring the width.

I'll update the method's doc comment to say LEFTTOP crops two sides, and I'll replace the stale comment in that case. Edge case: if roundPixels is at least the width or height, the crop size becomes non-positive and createBitmap will still throw. A test should check that LEFTTOP returns a bitmap of width - roundPixels by height - roundPixels, and that its top-left pixel is transparent while the bottom-right pixel is opaque.